Many of the app's API calls now fail because the backend has reorganized its v1 routes and our Retrofit service interface still uses the old paths. Permissions, vehicle markers, nearby vehicles, states and icons, renewal requests, issue types, batched driver lookups, document counts and search, wallet statements, passbook reports, payment preferences, convenience fee, Taltazo payment status, and several Taltazo endpoints (vehicles, batch fetch, bulk requests, banner, NPCI classes, delivery addresses, applications) are hitting routes the server no longer serves. Every client endpoint should match the current backend routes so these features work again.

The service interface declares every endpoint with Retrofit annotations. Many of them use nested paths such as "api/v1/user/permissions", "api/v1/vehicles/markers", "api/v1/documents/count", "api/v1/passbook/reports" and "api/v1/taltazo/addresses". The backend now exposes most of these as top-level resources: "api/v1/permissions", "api/v1/vehicle_markers", "api/v1/document_counts", "api/v1/passbook_reports", "api/v1/delivery_addresses". The method signatures, query parameters and response types look unchanged, so the fix is to correct the path strings and nothing else.

I want to keep each Kotlin method name and signature exactly as it is: allPermissions, getVehicles, getAllIcons, getUnfetchedTaltazoData and the rest. Renaming them to match the new routes would ripple into every caller for no benefit. Adding a path-rewriting interceptor or keeping both route sets would hide the mismatch and not fix it. Editing the annotations in place keeps the interface the single place where routes live.

Some cases need care. getDrivers moves from "api/v1/drivers/batch" to "api/v1/drivers", which is the same path allDrivers uses. The two differ only by the "ids" query parameter. When driverIds is null, Retrofit drops the query and the call becomes the same request as allDrivers. That is probably fine, but callers that pass an empty or null list should be checked. getUnfetchedTaltazoData goes to "api/v1/taltazo" with "ids", which sits next to "api/v1/taltazo/{taltazo_id}". That is fine because the paths have different depths. Both getVehicles overloads change: markers become "vehicle_markers" and the lat/lng/radius variant becomes "nearby_vehicles". setAllVehicleIcon becomes a PUT on "vehicle_icons/selected". The per-vehicle icon route "api/v1/vehicles/{vehicle_id}/icon" stays as it is.

Some endpoints deliberately keep their current paths. getPendingRenewals still reads "api/v1/renewals", while only the POST moves to "renewal_requests". getWalletPassbook keeps "passbook", and only the detailed variant becomes "statement". Payment status by transaction id and "upi_status" stay under "payments". The single-taltazo and "application" routes are unchanged. I must not sweep these up in a blanket find-and-replace.

Outside this interface, there may be hard-coded URLs elsewhere, such as deep links, web views, or mock server fixtures and test stubs keyed on paths. Those still need a look, because any MockWebServer dispatcher matching the old strings will silently stop matching. I also need to confirm with the backend route list that the multipart taltazo_applications POST and PUT share one path, since only the HTTP method separates them.

A test should build the Retrofit instance against a MockWebServer and call each renamed method. It should assert the recorded request path and method. It should also check that query parameters such as ids, lat/lng/radius, email and filters are still encoded onto the new paths. The getDrivers-versus-allDrivers pair should get its own check on the query string.